Swipe-deleting a conversation sometimes removes the wrong row from the list. If the list changes between the swipe and the server's confirmation, the adapter drops whatever entry now sits at that index. The row the user actually deleted should disappear, and no other.

Today DeleteMessageCallback keeps the swiped row's index. In onSuccess it calls remove(position) on the adapter's data list and then notifyDataSetChanged. The delete is asynchronous, so the list can be refreshed, reordered or shortened before the callback fires. If that happens, the index points at a different conversation, or past the end. Two quick swipes are the plainest case: the first removal shifts every later index, so the second callback removes a neighbour. To fix this, I look up the item once, in the constructor, while pos still matches what the user saw, and later call remove(item). If the object has already gone, remove(Object) does nothing instead of throwing.

This relies on identity or equals of the list entries. If a refresh replaces the whole list with new objects, the stale item won't be found, and the row stays until the next reload. I still need to check how the list is rebuilt. The MainActivity change stores the restored MesFragment after the activity is recreated, which probably keeps listener.activity pointing at the live adapter. A test should perform two deletes whose callbacks complete out of order, then assert that both chosen conversations are gone and that the others remain.